The editor's save-with-permission flow passes a shared "export" flag through several classes, but each uses a different mutable holder type, so they don't fit together cleanly. All of them should share one standard boolean reference type, so the flag flows through unchanged and keeps working.

Right now SaveStateCallback and SaveWithPermissionAction hold the flag as an app.kotlin.runtime.ValueRef, while a related file imports jvm.BooleanRef. SaveStateCallback reads callback.element and hands it to EditorActivity.startExportProcess. So one logical flag is carried in different holder types depending on which class touches it, and the same object can't be passed cleanly from one step to the next. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef is the standard holder for a captured mutable boolean, and its element is a plain boolean, which probably matches what startExportProcess expects. I'm switching all three places to that type instead of adding casts or adapters between the old ones.

I'm keeping a reference rather than passing a plain boolean into the constructors. The value is read when onGranted runs, not when the object is built, so a change made while the permission request is pending must still be seen. The field types and constructor signatures of both classes change, so every caller that builds them needs the same type, and any leftover ValueRef or jvm.BooleanRef uses still need a look. A test should set the flag after construction but before the grant, and check that startExportProcess receives the updated value.